On a native interstitial, the full-screen video ad behaves backwards. It stops when the ad is shown and starts playing when the user taps close. The video should play as soon as the ad appears and stop when it is closed, so users see the ad and are not left with audio running after dismissing it.

In FullVideoAdPresenter, onAdShown calls viewData.stop() and onCloseClicked calls viewData.play(), so the two lifecycle hooks are wired the wrong way round. The fix is to swap them: onAdShown should play and onCloseClicked should stop. I could compensate in the view layer by inverting how it reads the play states. That would leave the presenter lying about intent and confuse every other consumer of FullVideoAdViewData's play publisher, so I'll correct it at the presenter.

Nothing else in the presenter needs to change for this. Other callers of these two methods probably expect the corrected meaning, but that still deserves a quick look. For coverage I'll add a test to InterstitialPagesTest. It builds a FullVideoAdViewData, subscribes to getPlayPublisher(), and constructs the presenter with a no-op MessageListener. It then calls onAdShown followed by onCloseClicked and asserts the emitted states are exactly Play then Stop. That pins down both the ordering and that no extra emissions occur.